The composable built for HomeScreenLambda2 case 7 is handed a window spec from the activity itself, not the window spec provided through WindowLocals.localWindowSpec in the same call. The two can disagree, so the content may lay out against stale or mismatched window information. Both should agree.

Inside this branch of HomeActionHandler2, the code calls F.r_2.b with two provided values: densityLocal bound to scaledDensity, and WindowLocals.localWindowSpec bound to windowSpec. The content lambda is a HomeScreenLambda2 for case 7, but its third argument is activity.q(), a separate lookup on the activity. The comment above the call says case 7 "also receives windowSpec directly". The code does not do that, so the lambda may see a different window spec from the one its composition local provides. What activity.q() returns exactly is unclear and still needs a look, but it is probably an unscaled or cached spec.

The fix is to pass the local windowSpec variable as the third argument. This keeps one source of truth. Case 7 should not start reading the composition local on its own, because the comment already describes the direct argument as the intended design. Nothing else has to change here. A test should check that case 7 gets the same windowSpec object that is provided through localWindowSpec.